Action 64 has no way today to load one of the metadata content files shipped in install/sample_meta into the current user's tenant. The request should be action 64 with option imp_load and the file named in the "file" param. Any ${key} marks in the file should be filled from the request's values. This lets sample folders and items be loaded on demand and tailored per tenant. A missing file should come back as a clear error.

MetaImporter currently has only its constructor and the import helpers. It does not override execute, so action 64 has no handler of its own and never reaches importFile. I will override execute. It reads the "option" param and answers anything other than imp_load with errorResult(200, null, null). It then resolves the file under server.paths.getInstallDir() plus "sample_meta/". I take only getName() of the supplied "file" value, so a value carrying directory parts still resolves to a plain file name inside sample_meta. If that is not an existing regular file, the handler returns error 900 with a message naming the file. Otherwise it borrows a BASE_DB_KEY connection, calls importFile with the session and requestContext.values, and turns a GenericException into a 900 result. The connection is released in a finally block, so it goes back to the manager on both the success and the failure path. On success it returns a plain ActionResult, which needs a new import.

The test should build a small file in install/sample_meta with a folder, a child folder whose content holds ${owner}, and an "owner" value. After execute, errorCode must be null. findMetadata on /Plans/2027 must return the expected uid. loadObject must show the placeholder replaced with "finance". Pointing "file" at a nonexistent name must then yield errorCode "900".